The observer and callback classes still take their single argument as `p1` or `p0`. These placeholder names say nothing about the value, and the comments have to refer to them. The parameter should have a meaningful, consistent name across these classes so the code and its comments read clearly. Behaviour must stay exactly the same.

PersonalInfoObserver's invoke takes one parameter, p1, and casts it by arity. For arity 0 it becomes a List<ValidationError>, and in the fallback branch it becomes a String. The comment in that branch also says "p1 must still be a String". Sibling classes do the same thing with p0 or p1, including CompanyInfoCallback, UserPrivilegeRefCodeHandler, BindablePrivilegeListObserver, PinSetupObserver and OtpFragmentObserver. The name carries no meaning and changes from class to class.

I'll rename the parameter to value everywhere and update each comment that mentions the old name, so no comment is left pointing at nothing. Parameter names on an override of Function1.invoke are not part of how callers invoke it. Kotlin may warn when a name differs from the supertype's, so I should check the build output.

Every cast and branch stays as it is, ClassCastException on a wrong type included. That means no new test is needed beyond the existing ones still passing. I should also search for any remaining p0 or p1 in the other observer files.